The snapshot test's fixture page is longer than it needs to be. It has a full html/head/body skeleton, a paragraph targeted by id, and a long marker string. The test should show the same behaviour with a minimal page: an external script runs, the onload handler and a delayed timer both change the DOM, and scripts are stripped from the printed output.

The test writes a.js, which defines a variable. It also writes p.html, which wraps a script include and an inline text/javascript block in html/head/body markup. On load, the inline block sets the text of a paragraph with id 't' from that variable. After 200 ms it appends an hr to the body. The test captures System.out and asserts that the printed page contains the script's text and an hr element. It also asserts that it contains none of "a.js", "text/javascript" or "onload". The explicit skeleton and the id lookup don't test anything; the parser probably builds the skeleton itself. I'll drop them. The handler can assign document.body.innerHTML directly, and the handler can be set as a bare onload assignment.

The marker value becomes the short string 'made', and the positive assertion changes to match it. One edge case: 'made' is short, so it could appear in the output by chance. I should make sure no element or attribute the serializer emits contains it. The negative checks stay as they are. They still pin that the external src, the script type and the handler text are all stripped. The timer assertion still pins that the snapshot waits for delayed work.